The call-permission callback for the helpline call sheet is hard to read and maintain. It implements an interface named only c.a.e.a, overrides a method a, logs through n.a.a.a, and calls sheet methods named h1, D and b0, so nobody can tell what happens when call permission is granted or denied. It should use the standard AndroidX result-callback and logging names, with its behaviour kept exactly the same.

Today CallPermissionCallback implements c.a.e.a and receives the permission result in a(Object). It unboxes the result to Boolean. When permission is granted, it logs through n.a.a.a and calls callSheet.dialNumber(). When it is denied, it logs, calls h1() on the sheet, and shows the settings alert through AppUiHelper.showSettingsAlert. That call passes D() as the host, "Call Permission" as the title, b0(R.string.msg_call_permission_denied) as the message, R.color.red, and a CallDialogCallback. The opaque names hide what the code does. The inline comment even has to say "calls h1" because it cannot say what h1 means. Sibling callbacks, such as the account CallPermissionCallback and CameraPermissionCallback, are moving to Timber, and they already implement or are moving to ActivityResultCallback, so this one should match.

I'll implement ActivityResultCallback with onActivityResult(Object), swap the log calls for Timber.d, and use dismiss(), getActivity() and getString(). I'm assuming h1, D and b0 correspond to dismiss, getActivity and getString. That still needs a check against CallListSheet and the registration in permissionLauncher. I'm keeping the raw type, not ActivityResultCallback<Boolean>, so the Object signature and the documented null-unboxing NullPointerException stay unchanged. getActivity() may return null after dismiss(), which is worth a look. A test should pin down that a granted result dials, and that a denied result dismisses the sheet and then shows the settings alert.